When a user has no profile summary, the edit screen fills the input with the placeholder text as real, editable content. Saving without changes then stores that placeholder as the user's bio. The placeholder should only guide the user and never end up in the saved summary.

Today showSummary clears the summaryInput EditText, then appends either the summary or, when it is null, the profile_details_section_summary_empty string. That fallback is the bug. The placeholder becomes actual text in the field, so whatever reads the input on save treats it as the user's bio. I want the placeholder to look the same but stay out of the field's content. An EditText hint does exactly that, and getText never returns it. So I'll set the hint to that string and append summary ?: "" so a null summary leaves the field empty.

Setting the hint on every call is harmless, and it only shows when the field is empty. That also covers a user who clears an existing bio. An empty-string summary behaves the same as null, and the save path probably sends an empty bio, which I should still check. A test should show that with a null summary, saving without edits doesn't send the placeholder text, and that a real summary still loads as editable text.